Several test classes each build the TV API client the same way, repeating the endpoint URL and the RetrofitUtil/TvService wiring inline. A test that sets up server state should get that client from one shared place. Then the address and construction cannot drift between tests, and the tests are easier to read.

In ClassDetailTest, the play-record check builds its own client by calling RetrofitUtil.getInstance().getInterface with the test endpoint and TvService::class.java. Only for that it imports RetrofitUtil and TvService. MainScreenTest, ComponentsTest.retrofitRequestBranches and loginAs in the shared helpers repeat the same expression. BrowseTest hides it in a private service() function. I want one top-level service() next to loginAs in the helper file, so every test takes the same client. I am not copying BrowseTest's private version into each file.

Here I swap the inline call for service() and drop the two imports that are now unused. BrowseTest's private copy has to go too, or it would clash with or shadow the shared one. The "dead" client in ComponentsTest points at a different address on purpose, so it stays inline. Behaviour does not change. The waitFor on chapterid 21 in getMinePlayLogData should still pass as before.